When a project update started from the Ada changer property page fails with a CoreException, the error is only printed. The job still reports success, and the pragma file it wrote stays behind. A failed or interrupted update should show up as a failed job result, and the project should not be left with a stale pragma file.

Right now the job's run method wraps the work in a WorkspaceModifyOperation. Its execute catches CoreException, prints the stack trace, and carries on to progressmonitor.done(). The outer catch for InvocationTargetException and InterruptedException also only prints. Then run returns Status.OK_STATUS no matter what, so the user sees nothing, and the pragma file created earlier in execute is left in place. I'll make execute declare InvocationTargetException. In the CoreException handler I'll call pragma.deletePragmaFile() and then rethrow the exception wrapped, so the workspace operation passes it up. The outer catch will then return Status.error with an "Update Project failed" message and the cause, and the OK return stays for the success path.

Throwing, rather than just cleaning up and returning quietly, is one way the job result can reflect the failure. One edge case: after the throw, progressmonitor.done() is no longer reached in execute. I should check that the SubProgressMonitor handling is still fine. I also need to confirm deletePragmaFile exists on the pragma object and copes with a file that may not have been fully written. A test should force a CoreException and then check two things: the job returns an error status, and no pragma file remains.